When I try to change my profile email to one that another account already uses, the server refuses it but the edit screen does not clearly show why. The server's refusal message should appear on the edit screen so the user knows what to fix.

The email edit fragment watches its view model's events through the `observe` helper from the base livedata package, imported under the alias `observeEvent`. The mobile-number screen uses the same helper, aliased `observeStates`. The server's refusal for a taken address probably comes back as an error state that this helper does not fully deliver. As a result, the fragment never renders the server's text. Rather than add special handling for this one error, I'll switch both screens to the sibling `observeFully` helper under the same aliases, so the call sites stay unchanged. I still need to check that `observeFully` does not deliver an event twice after a configuration change.

The test goes in MyProfileTest, labelled C13. It signs in as NADIA, opens the profile, and taps `emailLayout` to reach EditMyProfileActivity. It waits until `emailInput` holds NADIA's current address, so prefilling cannot overwrite what the test types. It then enters KARIM's address, submits, and waits for "Another account already uses " plus KARIM's address and a period.